RoundBackgroundSpan, like NavigationAdapter and other classes, has parameters and locals named var1, var2 and so on. You cannot read the draw, getSize and measureTextWidth methods without recalling the ReplacementSpan signature. Which int is the line top, which is the baseline and which is the bottom? Give the parameters and locals names that say what they are, and drop the casts that add nothing. Rendering must not change. The background inset, the colours, the corner radius and the text position should all stay exactly as they are.

The span's draw takes nine positional arguments named var1 to var9 and builds a RectF. Its left edge is x and its top is the line top plus 20. Its right edge is x plus the measured width of the text range, and its bottom is the line bottom minus 30. It fills that rect with bgColor, using the static radius, which is 0. It then switches the paint to textColor and draws the text at x and the baseline y. With generic names, it is easy to mix up var6, var7 and var8, which are top, y and bottom. That mix-up is exactly the kind that would silently break the inset. I'm naming them after the ReplacementSpan contract: canvas, text, start, end, x, top, y, bottom, paint. I'm also naming getSize's last parameter fm, and the constructor's context, bgColor and textColor.

The explicit float casts on top + 20, bottom - 30, radius and y can go, because the int-to-float widening is implicit in those calls and gives the same values. I'm not touching the logic. getSize still rounds while draw uses the unrounded width, and the existing comments already explain that difference. The constructor's parameters will shadow the fields, so the assignments need this., and they already have it. I'll handle NavigationAdapter in the same pass: position, convertView, parent, holder and item. There I'll also drop the redundant TaggedFlag cast on items.get, since the list is typed.

No behaviour should move. A check worth keeping is that a span's getSize equals Math.round of measureText. Drawing should produce a background rect from top + 20 to bottom - 30 in bgColor, with the text drawn at baseline y in textColor.